The note list screen no longer compiles against the shared observer, logging and account APIs, which have been reworked across the app. The timer, pause and task-edit screens are being moved to the reworked APIs in the same effort, and the note list has to follow so the app builds again. Its behaviour must stay the same: paged notes stay cached across configuration changes, the selected count starts at 0, and the screen state leaves Loading once settings arrive.

Right now NoteListViewModel imports Logger from app.logging. It reads the observers' streams through their output property and starts them with submit. It also reads accountService.authStateFlow as a property. notesPaged caches the paged stream in viewModelScope, and selectedCount turns the counter stream into a StateFlow with a 5000 ms WhileSubscribed timeout and an initial value of 0. uiState combines auth state, user settings, task id and search. The reworked shared code probably drops output and submit in favour of a flow property and direct invocation. Logger now lives in the logging package and auth state is read through getAuthStateFlow(). The other view models move the same way, so I follow that pattern instead of adding local adapters that would keep the old names alive.

The migration is mechanical, but the ordering has to survive it. init still has to invoke observeUserSettings with Unit. Otherwise the settings stream may never emit and uiState stays Loading. In the collector, the paged and counter observers must both be invoked with the same params built from the current state, including when state is null and search and teams fall through as null. cachedIn and stateIn stay on the new flow properties unchanged. A test should check three things: uiState leaves Loading once auth and settings emit, a state change sends identical params to both observers, and selectedCount reads 0 before the counter first emits.